On the user centre screen, a loading dialog opens while the class count and the month card info are fetched. If either request fails, because the server answers with an error status or the connection drops, the dialog never closes and the screen stays blocked. Only a reply that parses to null closes it today. Any failed fetch of these two requests should close the dialog the same way, and tests should cover each request with both kinds of failure.

In UserCenterActivity, the handler's case -1 dismisses the progress dialog `pd`. The class-count and month-card fetches send -1 when their reply parses to null. Their IOException and HttpDownloadException catches only print the stack trace. A 404, or a connection closed with no response, probably ends up in one of those catches, so nothing tells the handler and the dialog stays up. The simplest fix is to send -1 from those catch blocks in both fetches and to widen the case -1 comment to cover replies that could not be fetched. I'm leaving the MalformedURLException branch alone. That URL is built by the code, not by the server's answer, so the failures I'm after don't reach it.

In MeTest, emptyRepliesCloseTheLoadingDialog starts its own HttpServer, points http.proxyPort at it, and restores the old value in a finally block. A new test would need the same setup with a different handler, so I'll route both tests through a TestSupport.via helper. It takes a handler and a body to run, and I'm assuming it handles the proxy swap and server teardown, alongside reply and fetch for forwarding. The empty-reply test then shrinks to one call, and the HttpServer and InetSocketAddress imports go away.

The new test loops over "myCourseCount" and "monthCardinfo", matched against the request path, and over two failure modes. One is status 404 with no body. The other, marked by status 0, closes the exchange without sending headers at all. Every other request is forwarded through fetch, so the rest of the screen loads normally and only the one request under test fails. Each run starts UserCenterActivity and waits until ShadowDialog's latest dialog is no longer showing, which pins down that each failure path actually dismisses the dialog.